The Authors credits screen still points at the old shared classes: `common.SoundPlayer`, `model.Pieces` and `GameState.scale`. The project is reorganising these into clearer packages and names. Authors needs to follow that change so it keeps compiling and behaves exactly as it does today.

Authors currently imports SoundPlayer from `common` and Pieces from `model`. In onCreate it reads the cell size through `GameState.scale` and builds `new Pieces(this)` after adding the headings and author entries. The shared code is being reorganised. SoundPlayer now lives in `sound`, the piece-set class becomes `puzzle.PieceSet`, and GameState exposes the board's cell size as `cellSize`, set when the board view is sized. Game gets the same treatment, including `pieceSet` and `secondaryPieceSet` on Piece.

This screen only needs the imports and references renamed, with no logic touched. Keeping a compatibility alias in the old packages would leave two names for the same thing, so I'd rather update every caller. The constructor call stays a bare `new PieceSet(this)`. I should probably confirm that PieceSet keeps a constructor taking the activity and that nothing else still references `scale` or `model.Pieces`. The main check is a clean build. Beyond that, opening the credits screen should show the same headings and links as before.